The fee-groups test for FeeActivity_new_cust pays the Admission group, but it never covers the terms-and-conditions step that comes before payment. Nothing checks that tapping the terms link opens the school's terms or that they can be accepted. A regression there would go unnoticed.

Right now the test builds the groups screen for SUN1001, checks that the Admission row shows its term and the "₹ 110000" total, and then clicks paynow straight away. The tandc view on the row is never clicked. So the dialog it opens, the terms text it loads into descc, and its accept button all go untested. I want the test to follow the path a parent takes: open the terms, see the text, accept it, then pay.

The terms are a plain Dialog and not an AlertDialog, so I reach it through ShadowDialog.getLatestDialog(). I read descc through the existing shown helper, passing the dialog's content view. I only check that the text begins with "1.Sunflower Public School will not store". That pins down that the right terms are loaded without tying the test to the whole wording. Clicking accept before paynow keeps the payment part of the test as it is. It also checks that accepting does not block or throw. The test now needs imports for Dialog and ShadowDialog.